Two tests in the subscription flow test class, aDownPaymentChangeLowersTheMonthlyFeeOfTheTerm and unlimitedKmReadsAsUnlimitedAndKeepsTheDownPayment, each carry their own copy of the steps that move the down payment slider by one step (250 €). Any change to how that step works has to be made twice. The tests should share a single definition of that step, and their behaviour should stay as it is.

Right now both tests do the same thing after configurePlan(). They look up the single semantics node that exposes SemanticsActions.SetProgress, call its action with 1500f, and then settle(1500). Both tests describe this as one step of the down payment, 250 €. The duplicated block is three lines of fragile semantics plumbing: a lookup with .single(), a forced unwrap of the action, and a magic progress value. If the slider's range or the settle time changes, someone has to find and fix both copies. I'll move it into a private helper on the test class that takes the SubscriptionActivity, and put a KDoc on it that says it moves the slider one 250 € step. Each test then calls that helper in place of its inline block. I'm keeping the existing comments in the tests because they explain why the step happens there.

I'm choosing a plain private function, not a parameterised "set down payment to X" helper. Both callers use exactly one step, and a general helper would mean guessing how progress maps to euros. The helper has to keep the .single() lookup, the 1500f value and settle(1500) exactly as they are, so the tests behave the same. No new test is needed, because the two existing tests, still passing, are the check that nothing changed.